In InvestmentTest, the test that taps the "RENTA VARIABLE" card's button doesn't really wait for the navigation to finish. It then checks the pager's current item straight away, so it can fail intermittently or pass for the wrong reason. It should wait until the target page's content has actually appeared.

After clicking the button on the "RENTA VARIABLE" card, the test calls waitUntil with a condition that is always true. That returns immediately, so the assertion that pager.getCurrentItem() equals 2 runs before any page switch or content load has surely happened. The wait is a no-op, and the test depends on timing.

I'll make the condition something observable on the destination page: wait until find(pager, "ACCIONES") returns non-null. "ACCIONES" is probably a label that appears only once the equity page is rendered. This uses the existing find helper, so I don't need a new polling mechanism or a fixed sleep. A sleep would slow the test and still be fragile. Keeping the current-item assertion afterward confirms the pager landed on index 2 and not just that the text exists somewhere. While I'm here, I'll drop the stray extra blank line before the next test.